The address form's view model cannot carry the payout form's lookup-and-submit flow. It has nowhere to keep what a lookup loaded or the token the form continues with. It cannot hand state changes to observers. It cannot log steps with the form's logging context and autofill source. Callers also have no single place to submit, resubmit after a rejection, open the editor, continue an edit, or read a mutation's outcome. I want the view model to hold this state and offer these steps, so that the new form screens and loggers can drive it directly.

Today the view model holds the payee, error, extended-flow flag, a publisher field named draftPublisher, business type, tax form and picker keys. Its logic is limited to things like isTinEnabled and getFormState. The new logging entry points on DraftPublisher, publishCreate and publishUpdate, take a form context and an autofill source. AddressFormState.notifyDone emits into a stream. So the view model needs to own a formContext, an autofillHelper and a stateStream. It also needs the loaded ThreadData and the current token. I am renaming the publisher field to publisher. The grouping lambda that reads viewModel.draftPublisher after a submit has to follow the rename, and any other reader of that field still needs a look.

For the flow steps I follow the static style the file already uses, like getFormState and the static refresh(viewModel) that the lambda calls, rather than adding a separate controller. submit stores the token and calls onContinue. resubmit does the same but clears editing after storing the token and before continuing. openEditor sets editing and refreshes. continueEditing just continues. The source and entry-source arguments are accepted to match the call sites' logging shape; the view model itself only keeps the token. updateData stores the data and redraws only when notify is set, so batch loads can avoid redundant refreshes. I should confirm that the instance refresh() it calls matches the static one.

For mutation results, isSuccessful checks for a non-null root. errorMessageOf reads "error_message" and returns null when either the response or its root is null. Tests should pin down a few things. updateData must not refresh when notify is false. submit and resubmit must leave the given token in place, and resubmit must leave editing false. openEditor must set editing. errorMessageOf must return null for a null response and for an empty root, and return the string when one is present.